The sync dialog answering in the client tests is written out by hand in several places, and the copies have drifted apart. Some check both the login message and the new-mail count, some throw away the login dialog unchecked, and some skip waiting for the program to go idle afterwards. I want every sync in the tests handled the same strict way, so that a broken login message or a sync still running can't slip past a test unnoticed.

Right now startAndSync calls Client.main, answers two dialogs, asserting that the first contains "Sikeres bejelentkezés!" and the second "Új levelek: " followed by the expected count, then calls idle() and returns client(). Other tests repeat this after clicking c.makenewaccount or c.sync, but unevenly. The new-account test asserts both messages but never calls idle(). The second-sync check and the test that delivers "three" call answer(null) without looking at the login text. Only that last one calls idle(). So coverage of the login message and of waiting for completion depends on which test you read.

I'll pull the two answers and the idle() out of startAndSync into a static answerSync(String newMails). startAndSync will call it and then return client(). Each hand-written copy becomes a single answerSync call with "1" or "0". Keeping the count as a String matches how it is concatenated into the expected text now. A wider helper that also clicks sync wouldn't fit, because one caller reaches the sync through makenewaccount and startAndSync reaches it through main. The effect is stricter tests: the login dialog is now asserted everywhere, and every sync waits for idle() before the following assertions read config.ini, the .msg files or listModel. Those follow-up assertions shouldn't need to change, but if a test now fails, it probably means the login text differs in that path or the wait exposes a real ordering problem.